Several places that set up fragments in the pet electronic-fence screen reach the fragment manager through short, unclear calls like n(), u() and l(). Nobody can tell at a glance what these transactions do or when they take effect. The same pattern shows up in other screens too. They should read as ordinary fragment transactions, with the same behaviour, so the screen setup can be maintained with confidence.

In PetEleFenceActivity, when the map container holds no PetEleFenceMapFragment (or PetEleFenceAmapFragment, depending on the branch), the code creates one with newInstance(). It then runs getSupportFragmentManager().n().u(containerId, fragment).l(). The bottom sheet does the same with PetEleFenceSheetFragment in fl_fragment_container. From context, this chain starts a transaction, replaces the container's content and commits. The names hide all of that, including whether the commit is immediate. I am rewriting these calls as beginTransaction().replace(...) followed by a commit. The other activities get the same treatment: show, add, remove, popBackStack and addOnBackStackChangedListener.

For the commit, I choose commitNow over commit or commitAllowingStateLoss. The sheet setup goes on straight away to look up fl_fragment_container and adjust touch handling, and the map fragments are probably used soon after creation, so the fragment should be in place synchronously. commitNow rules out back-stack additions, and none are used here. It also throws if state is already saved, so I need to check that these paths only run during normal setup. The instanceof reuse check stays as it is, so recreation keeps an existing fragment rather than adding a second one. A test should confirm that after launch each container holds exactly one fragment of the expected type for both map branches. It should also confirm that recreating the activity does not duplicate fragments.